The applicant details screen still reaches the backend over plain HTTP for every request it makes. This covers the state, district, taluka and village lookups for both the applicant and the firm address sections, and the POST that updates applicant details. The rest of the app is moving to HTTPS for the same API, so this screen should do the same. The host, port and paths should stay as they are. The screen should load its location dropdowns and save updates exactly as before, just over HTTPS, so that it does not end up as the one screen left on cleartext.

Today the applicant details activity builds every Volley request from a hard-coded URL literal that begins with the plain HTTP scheme. The requests are a mix of StringRequest and JsonObjectRequest. hitstaterequest and hitfirmstaterequest fetch the state list. hitDistrictrequest and hitfirmDistrictrequest append the state code and "/dist". hitTalukarequest and hitfirmTalukarequest append the district code and "/tal". hitvillagerequest and hitfirmvillagerequest append the taluka code and "/vill". A POST to the rig updateApplcntDtl endpoint sends the params map, which includes stage "2" and the user login id. All of them point at the same host and port 8081 under the nhpdssapi/webresources prefix.

What's needed is for all of that traffic to use HTTPS. The same switch is going into update_applicant_details, GovtRigFieldDownloadActivity, LoginActivity and ForgotPwd. If this screen keeps the old scheme, one part of the app talks to the API differently from the rest. That is also the kind of request a platform cleartext policy can refuse outright. The cause is simply that each URL is spelled out inline. Nothing shared feeds them, so each one has to be changed where it sits.

The code invites pulling the base URL into a single constant, since the same prefix is repeated nine times in this file alone. I'm deliberately not doing that here. The other activities are being changed the same way, by editing the literal in place, and mixing the two styles in one pass would make the change harder to review. For now I only change "http" to "https" and leave the port, path segments, request methods, listeners and params untouched. Consolidating the base URL can be a separate piece of work.

There are edge cases to keep in mind. The host is an IP literal on a non-standard port. HTTPS will only work if whatever serves that port answers TLS, and if its certificate is accepted for an IP address rather than a hostname. That needs a look on the server side before this ships. If the handshake fails, Volley will route the failure to each request's error listener. The progress dialogs should still be dismissed there, but the dropdowns would come up empty and the update would not save. The dynamic segments (statecode, distcode, talcode) are concatenated exactly as before, so the path shapes don't change.

Other places to check include any remaining HTTP literals elsewhere in the project. There are further files in this same change, and a search for the old scheme prefix will confirm nothing is missed, including log strings like the one GovtRigFieldDownloadActivity prints. The network security config and manifest cleartext settings probably deserve a look too. If cleartext was explicitly allowed to make the old URLs work, that allowance may no longer be wanted. I wouldn't change it in the same step without confirming nothing else depends on it.

A test should pin down that every request this activity builds targets the HTTPS scheme with the same host, port and path as before. The taluka and village requests in particular should still carry the code passed in. Beyond that, a manual run should walk the applicant and firm cascades from state through village, confirm each list populates, and submit an update so the POST is seen to succeed against the server over HTTPS.